On the add-camera tutorial, reaching the connectivity page registers the camera at once and shows the "no internet" state even when the device is online. A retry there can also add the camera and send a camera update. The page should wait for Continue, and a retry should re-send only the add, on the add page.

Today `onPageChanged` handles `ADD_CAMERA_CONNECTIVITY_STEP_INDEX` by calling `refreshUiForNoneInternetConnectivity()` whatever the network state. It has no `break`, so it falls through into the `ADD_CAMERA_ADD_STEP_INDEX` case. That case calls `addCameraIntoAccount()` when connected, so the camera is registered before the user taps Continue. I will check `LookitConnectivityManager.getConnectivityManager().isConnected()` and choose between `refreshUiForInternetConnectivity()` and the no-internet refresh. Then I will `break`, so the add happens only once the pager reaches the add page.

`retryLastNetworkCall()` has the same mismatch. It treats the connectivity index as the place to retry the add and also calls `updateCameraInformation(camera)`. A login that succeeds while the user sits on the connectivity page therefore adds the camera and sends an update, possibly with a camera that is not ready yet. The add retry belongs under `ADD_CAMERA_ADD_STEP_INDEX` and should call only `addCameraIntoAccount()`. The setup index keeps its update retry. The case to cover is the connection dropping just as Continue is tapped: the add page should wait, and the retry that comes with the next login should add the camera exactly once. A test should pin several things. Continue is enabled when online. A retry on the connectivity page sends nothing. After losing and regaining the connection on the add page, exactly one camera exists and no camera PUT goes out.